Analytics calls across the app go through a helper named `zj0`, with methods `a` and `b`. The names say nothing about what they do, so readers cannot tell that these lines log events. Every call site should read plainly as event logging, and behaviour should stay the same.

Right now `prepareExposure` in `BlockRowContainer` builds a Bundle holding `columnsName` and passes it to `zj0.b("PV_ROW_NAME", bundle)`. Other classes call `zj0.a` with only an event name, such as "app_setting" or "app_botton_CC". Both forms send analytics events, but the class and method names are unclear, so someone reading a click handler or an exposure hook has to go and look up what `zj0` does. I am giving the helper a descriptive name and folding both entry points into one overloaded `logEvent`: one overload takes a name alone and one takes a name plus a Bundle. I am not adding a wrapper class that delegates to `zj0`, because that would leave two names for the same thing.

This is a pure rename, so every importer has to change together. That includes `RowContainerView`, `ReportHelper`, `EventTracker`, the subtitle views, the settings items, `MediaCastView`, `EPGLiveFragment2` and `MediaDetailLoadedTask`. Files outside this set probably still import `zj0`, and I need a project-wide search to catch them. Event names and Bundle keys must stay exactly as they are, because dashboards depend on them. A check should confirm that "PV_ROW_NAME" still goes out with `columnsName` as before, and that the compile succeeds with no references to `zj0` left.